The timed pause in the call service sometimes never ends. If the clock passes the wake-up time just after the loop's check, the service goes on waiting indefinitely instead of resuming. The pause should always end at, or shortly after, the requested time.

The sleep loop computes wakeUp from the current time plus seconds times 1000. While the current time is below wakeUp, it enters the monitor and calls wait with wakeUp minus the current time. The race sits between the loop check and that subtraction. If the millisecond ticks over in that gap, the argument becomes 0, or even negative. Object.wait(0) means wait until notified, and since nothing notifies this object here, the thread probably hangs forever. A negative value makes wait throw IllegalArgumentException. That exception is caught and logged, so the loop just spins again, but the zero case is the one that hangs.

Clamping the timeout with Math.max to at least 1 ms handles both cases. At worst the thread oversleeps by a millisecond, and the loop condition then exits normally. Re-checking the time inside the synchronized block would still leave a gap, so I prefer the clamp. I'm also updating the comment to say why the minimum exists. A test should pin down that the pause returns even when the remaining time reaches zero between the check and the wait.